On the privacy policy step of job-seeker onboarding, the accept button only turns on after the reader scrolls to the end of the page. When the policy is short enough to fit on screen, there is nothing to scroll, so the button stays greyed out and the user is stuck. A short policy should make the button ready as soon as the page has loaded. A long one should still require reading to the end. The tests should cover both cases, including a full path from the employee statement through a short policy to the profile step.

One second after each page finish, the fragment's page-finished handler shows the accept button, disables it and fades its container to 0.3 alpha. Only the scroll callbacks enable it, once the scroll view reaches the end. A page that already fits never produces a scroll, so it can never be accepted. I plan to check the scroll view inside that delayed runnable. If `canScrollVertically(1)` is false, the content fits, so the button is enabled at full alpha; otherwise it stays disabled at 0.3. The same runnable hides the button when `isAgreementAccepted` is set. I'm also keeping a reference to the scroll-changed listener so that `onDestroyView` can remove it and clear it.

Doing the check at that point, rather than adding a separate layout listener, keeps one place that decides the button's state after a load. A second page finish applies the same rule again. The cost is that the check depends on the layout as it stands when the runnable runs.

That timing breaks the existing long-page test. It currently makes the page long only after `onPageFinished` and after waiting for the disabled button. Under the new rule the button would already be enabled by then. Robolectric also lays a WebView out 0 high, so a minimum height alone may give no scroll range. In that test I'll set the minimum height to 5000 and a 5000 bottom margin on the WebView's layout params, and settle, all before firing `onPageFinished`. Then the scroll view can scroll, the button comes up disabled, and the half-way and end scroll assertions keep their meaning. The end offset is still computed as 5000 minus the scroll view's measured height.

I'll add a test that signs up a seeker and answers the employee statement with `radio_c` and `radio_no`, then continues. It asserts that the server stores `employee_statement_2` as "0" when the policy screen appears. It then fires `onPageFinished` on the unmodified WebView, which has nothing to scroll, and waits for the button to be shown and enabled. Clicking it should lead to `UpdateProfile`.